The category tree does not work as expected. Both the categories loader and the category tree repository receive the user login-state cache instead of a categories cache. Loaded categories therefore never land in a cache that the repository reads. Both should share one cache of category roots that can be observed.

The BelneTra wiring is also backwards. The general BelneTra API is built on the internal Retrofit client rather than the authenticated one, and the auth service is assembled from extra adapter objects. Normal BelneTra calls should carry authentication. The auth service should keep using the internal client so it does not call itself.

Today `categoriesTreeLoader()` and `categoryTreeRepository()` both pass `userLoginStateCacheProvider.get()` as their cache argument. The comments next to them already describe the intended design: the loader and the repository read the same `categoriesCacheProvider` and see one cache only if its `get()` returns the same instance. The code never uses that field. The field itself is declared as a `TimedCache<List<Category>>`. The loader and repository want an observable cache of `CategoryRoot` lists, so the declared type has to become `ObservableCache<List<CategoryRoot>>`. Then both methods can pass `categoriesCacheProvider.get()`.

The sharing only holds if the provider behind `categoriesCacheProvider` is a single instance. I still need to look at where that field is initialized. It has to build an `ObservableCache` of the right element type, and it has to be wrapped so that repeated `get()` calls return one object. If it hands out a fresh cache per call, the loader fills one cache while the repository watches another. That is the same symptom as now. I also need to confirm that the constructors of `CategoriesTreeLoader` and `CategoryTreeRepositoryImpl` take that exact type.

On the BelneTra side, `belneTraApi()` currently calls `BelnetraApiFactory.provideBelnetraApi(belneTraRetrofitProvider.get())`. That is the internal client, which has no auth interceptor. Every regular BelneTra call therefore goes out unauthenticated. `authService()` builds a new `AuthService` from `belneTraApi()` and `belneTraConfigAdapter()`. That adapter wraps a `BackendEnvironment` built on `marketConfigStoreProvider.get()`, so each call creates several objects.

The fix is to move the two uses onto their proper clients. `belneTraApi()` should use `retrofitProvider`, the authenticated client. `authService()` should come from `BelnetraApiFactory.provideBelnetraApi` over `belneTraRetrofitProvider`. The auth interceptor on the authenticated client itself calls `AuthService`. If the auth service were built on that client, a token request would pass back through the interceptor and recurse. Keeping the auth service on the internal client breaks that loop. I would not simply swap the two Retrofit fields wholesale: `parcelApi()` must stay on `enpRetrofitProvider`. The field comment should name `authService()` instead of `belneTraApi()` as the user of `belneTraRetrofitProvider`.

Once the auth service no longer needs them, `belneTraConfigAdapter()` and `backendEnvironment()` have no callers in this component, so I drop them. The static `ixleraClient(SingletonComponentImpl)` accessor also goes. Before removing it I need to check that nothing else calls it, and whether `createIxleraClient()` is then left unused. I also need to confirm that `provideBelnetraApi` really yields something assignable to `AuthService`. That return type needs a look, because `belneTraApi()` also calls the same factory method and returns a `BelneTraApi`.

A test should pin down four things. First, a category tree written by the loader becomes visible through the repository, which proves they hold the same cache instance. Second, the cache the repository reads is not the login-state cache. Third, `BelneTraApi` requests carry the auth interceptor's headers. Fourth, obtaining a token through `AuthService` goes out on the internal client and does not re-enter the interceptor.